After the route searcher is reset, a request that was already in flight can still deliver its result if a new search begins before the old response arrives. A stale route then shows up as if it answered the new search. Results from any request started before the most recent reset should always be discarded.

Right now `reset()` only sets the volatile `canceled` flag, and `request()` checks that flag once the response comes back. A single boolean cannot tell requests apart. If `canceled` is cleared again when the next search starts (probably somewhere else in this class, which I still need to confirm), an older request that finishes afterwards sees `canceled == false` and goes on to `parse(rsp)`. So its stale route is returned.

I am adding an `AtomicInteger` generation that `reset()` increments. `request()` records the value when it begins and, after the response, treats a mismatch the same way as `canceled`, returning the same "已取消" network error. I keep the existing flag so current behaviour does not change. The early no-service check runs before any network work, so capturing the generation first is harmless. A test should start a request, call `reset()`, start a second search, and let the first response arrive. The first request must come back cancelled, and the second must parse normally.